Impression reporting cannot be exercised end to end today, because impressions always go to the fixed default endpoint. A test or local run has no way to aim them at its own server and check what is sent. A system property, `com.bitmovin.player.impression.url`, should be able to point impressions at another URL, with the default endpoint used when it is unset. After a restart the service should also reliably report source loads, playback, ad starts and send results. These are the paths a test needs to pin down.

Right now the constructor builds the `ImpressionSender` with a hard-coded URL. If that URL is malformed, `is` becomes null and the comment says start is a no-op. The event handlers `onSourceLoaded`, `onPlaybackFinished`, `onPlaying` and `onAdStarted` each return early unless `isActive()` holds. `start()` only calls `super.start()`, resets `sending` and registers the stored lambda listeners; it never hands the service back to the sender as its listener. I want a test to drive this against a local HTTP server, so the target has to be configurable from outside.

A system property read at construction, with the current URL as its fallback, is the smallest hook that a Robolectric test can set before creating the player, so I expose its name as a public constant that tests can refer to. I am not adding a constructor argument, because the service is created inside the player and the test never builds it directly. A bad property value lands in the existing `MalformedURLException` path and leaves `is` null. Because of that, I still need to confirm that start's no-op path returns before the new `is.setListener(this)` call. I gate the handlers on `isRunning()` rather than `isActive()`, since the running state of the service is what should decide whether it reacts, and I re-attach the sender's listener in `start()` so that results come back after a stop and a start.

The test should check that each load posts exactly one impression, and that the body has the expected domain, key, platform, type and version fields with no timestamp. It should also make the server refuse a request and check that the refused impression is sent again.